The place search dropdown shows wrong results. Typing quickly can show suggestions from an older query, or briefly show them again, because every search on the same filter shares one results holder. A failed search leaves the previous suggestions on screen. When the geocoder cannot work out the country, the search always falls back to the US instead of the country the adapter was set up with. Recycled rows also keep the previous item's address line when the new item has none. Each query should show only its own answers, in the right country, with correct rows.

Right now `getFilter` builds an anonymous `Filter` with a single `FilterResults` field. Every `performFiltering` call on that filter returns this same object. The two nearby-search callbacks write their suggestions into it later, after `performFiltering` has already returned. The framework's own publish step therefore gets whatever the shared object last held, which is usually the previous query's list. The callbacks then push their answer separately. Overlapping queries all mutate one object, so a late answer can overwrite a newer one. On failure nothing is written, and the old suggestions stay. I want each filtering call to be independent. `performFiltering` should return a fresh, empty `FilterResults`, and each success callback should build its own `FilterResults` around its `suggestions` before showing them.

I could keep the shared field and clear it at the start of each call. That still leaves concurrent callbacks writing into one object that the UI may be reading, so fresh objects per call are simpler and cannot alias. Returning an empty result means the list probably clears when a query starts, and stays empty if that query fails. That matches what the failure callback should promise, so I'll update its comment. I still need to check that `publishResults` handles a zero count and null values without trouble, since it casts `values` to an `ArrayList`.

The country fallback is hard-coded as "US" when the geocoder throws `IOException` or returns no addresses. The adapter already has a `currentCountryCode` field. The local variable in `performFiltering` shadows it, so I'll initialise the local from `NextBillionResultAdapter.this.currentCountryCode` and fix the two comments that mention "US". When the geocoder does return an address, its country code still takes priority, as it does now.

In `getView`, `textView2` is set only when the item has an address with a label. A recycled view keeps the old label otherwise, so I'll add an else branch that sets it to an empty string.

Tests should pin down several things. A row without an address label shows an empty second line, even when it reuses a view. With the geocoder failing, the search uses the configured country code. Two quick queries end showing only the later one's results. A failed search leaves the list empty rather than showing earlier suggestions.